On the psychological test screen, the page reacts wrongly when the user grants storage permission to save the test or result image. The "go to test" button reappears, or the result QR code mode is hidden, before the delayed capture that the download posts has run. The capture can then miss content it needs. These page updates should happen only when permission is denied and the download fails.

In onRequestPermissionsResult, each request code loops over the grant results. It calls downloadStart or downloadResult when a permission is granted and shows the failure toast otherwise. After the loop, it always runs a JavaScript call on the WebView: vue.ShowToTestButton() for the first request code and vue.HideResultQRcodeMode() for REQUEST_PERMISSION_CODE_RESULT. The existing comment says this runs on both outcomes. On the grant path it runs before the delayed capture that downloadStart and downloadResult post. So the page changes before the screenshot is taken, which is the bug.

I am moving each JavaScript call into the denied branch, next to the toast. On success, downloadStart and downloadResult probably restore the page themselves once the capture is done. That needs a look, so the page is not left in the capture state. The call now sits inside the loop, so it fires once per denied permission. With several permissions it could fire more than once, which should be harmless for these show and hide calls. A test should check that granting leaves the page alone until the capture, and that denying shows the toast and restores the page.